Several activities, FlowSelectSearchActivity among them, still mark plain fields for ARouter autowiring. These include the selected and group lists, the organisation id, the group type, the return-result flag and the max selection count. We no longer want ARouter to fill these fields. Each field should keep its own declared default. How each screen gets its values should be explicit, not hidden in generated injectors.

In FlowSelectSearchActivity, list, group, id, typeOne, tag and maxSelectCount each carry @Autowired next to @JvmField. That means ARouter's generated syringe copies matching intent extras into them whenever injection runs. The same pattern appears across the other activities I'm touching, in both Kotlin and Java. CameraActivity's projectName is a quirk: it is annotated but has no @JvmField, which is unclear for a Kotlin property. I'm removing only the annotation and, where nothing else in the file needs it, the Autowired import. The field declarations and defaults stay as they are, and ARouter.launcher stays imported because navigation still goes through it. Cleanup is selective. In CgjsDetailsActivity, type loses the annotation but id keeps it.

The risk is silent defaults. If a caller still passes "tag", "maxSelectCount" or "list" as extras and nothing else reads them, the screen falls back to false, 0 or null. I still need to check each screen's onCreate and its callers to see whether these values are set some other way. Some existing comments mention the ARouter syringe and probably need rewording. A test should open each screen with extras and assert which field values it ends up with.